The public static countdown field that drives the timed server stop has a short, cryptic name that says nothing about its purpose. Anyone reading the stop logic, or another plugin that reads or resets the countdown, has to dig through the code to learn what it holds. I want this field to have a descriptive name that plainly marks it as the server-stop countdown, with every use updated to match. The countdown must behave exactly as it does now: same starting value, same broadcasts on the same runs, same shutdown.

The stop logic in GameAPI runs a repeating task. On each run, if stoph is not zero, it decrements the field and checks it against offsets from 35. At 35 - 20 it broadcasts the "stopserver.message" text with 10. From 35 - 25 through 35 - 29 it sends 5 down to 1. At 35 - 30 it broadcasts "stopserver.stopped", and at 1 it sets the status to GameState.OFFLINE, calls Bukkit.shutdown() and then Bukkit.reload(). The field is a public static Integer that starts at 35, and the Javadoc already calls it the countdown counter. Only the name is at fault: "stoph" does not say what it counts.

I am doing a plain rename to stopcountdown, not adding a second, better-named field next to the old one. Two separate static Integers would hold independent values, so a caller writing one would not affect the other, and the countdown would quietly split. A deprecated getter that wraps the old field is possible, but it leaves the cryptic public field in place, which is the thing I want gone. Since the field is public, code elsewhere in the project probably reads or writes it. I need to search the whole project and update every use in the same change. External plugins that use the old name will stop compiling, and that is worth noting for them.

I keep the type, the initial value of 35, and every comparison offset exactly as they are, so no message moves to a different run. I also update the inline comment above the checks so it refers to the new name and stays in step with the code.

For verification, the project must compile with no remaining references to stoph. A test, or a manual run of the stop countdown, should show that the "10" broadcast goes out on run 20, "5" to "1" go out on runs 25 to 29, the stopped message is sent on run 30, and shutdown happens on run 34. The field should still start at 35.